The static message helper on PromptDialog is being renamed, and every caller across the project has to follow. The buffer-limit check in LogViewerPanel still uses the old name. It must keep showing the same warning text and message type, and still return early.

In LogViewerPanel, the handler validates bufferField in two places. One is when the parsed value is above maxBufferLimit or below minBufferLimit. The other is when the field is null or empty. In both cases it calls PromptDialog.showMessage(this, "Buffer limit must be between …", 1) and returns. The helper's name is changing to displayMessage. I need to move this call site over while keeping the receiver, message string and type argument of 1 exactly as they are. That way the user sees nothing different.

I could keep a forwarding showMessage alias instead, which would let untouched callers keep compiling. But that leaves two names for one behaviour, so I'd rather update every caller in one pass. The same rename applies to LoggingSettingsController, SyslogServerPanel, the VPN and AAA dialogs, and many others. Some of those pass 2 or JOptionPane.WARNING_MESSAGE as the type, and that value must pass through unchanged. I still need to search the project for any remaining showMessage callers. The test I'd rely on is a clean build. After that, I'd check that entering an empty buffer value and an out-of-range buffer value each shows the same text and returns without going on.